Network callbacks across the app compare status codes against bare numbers such as 200 and 401. The same literals are repeated in the main screen, the ranking, clock-in, pet list, logistics and record screens. They mix up two different things: the HTTP status of the reply and the result code the server puts in the response body. This makes the checks hard to read, easy to get out of step, and awkward to change if the server's codes ever move. I want these meanings named in one shared place and used everywhere, with no change in what users see.

Right now each `onResponse` in MainActivity does two checks. It compares `response.code()` to 200 and shows `response.message()` in a toast on mismatch. Then it reads the body's `getCode()` and compares that to 200 as well. In the first two callbacks, a body code other than 200 shows `result.getMessage()` unless the code is 401, and a 401 instead calls `PreferenceCache.getInstance(...).clearAll()`. The third callback just toasts `entity.getMessage()` for any non-200 body code. The same literal 200 stands for both the HTTP success status and the server's own success code. Nothing in the code says which is which, and the 401 that means "session expired" looks the same as an HTTP 401.

The fix is to reference named values from the shared `NetConstants` class in the network package, next to `RequestAPI` and `ResponseBaseModel`. I'm deliberately using separate names for the HTTP check (`RST_HTTP_OK`) and the body check (`RST_OK`), even though today they probably carry the same number. That is the point: if the server's business codes ever diverge from HTTP semantics, only one place changes. The expired-identity case gets its own name, `RST_HTTP_IDENTIFY_EXPIRED`. I'm not pulling this into a shared response-handling helper. The screens react differently to the expired case. MainActivity clears the preference cache, other screens call `logoutAndOpenLogin()`, and some keep going after the error. Folding those together would change behaviour, which this task should not do.

The edge cases are about preserving exactly what happens now. The constants must hold the same values the literals did, or every screen silently changes behaviour. The MainActivity nesting, with its "not expired, so toast" and "expired, so clear" branches, stays as is. The third callback keeps its plain toast with no expired-session handling. The same substitution has to go into UserRankLevelActivity, ClockInFragment, RankingFragment, RecordKilometersActivity, MyPetListActivity, ActivityLogisticsRecords and probably other callers. I still need to search the project for any remaining bare 200 or 401 comparisons against response codes.

A test should pin the constant values: HTTP OK equals 200, body OK equals the server's success code, and identity-expired equals 401. It should also confirm that a mocked response with a non-OK HTTP status toasts the message. A body code of 401 in MainActivity should clear the preference cache without a toast, and any other non-OK body code should toast the message.